On the pay detail screen, when the balance is below the total, the balance amount is struck through. Doing so also wipes the text's other drawing settings, such as smoothing. The strike-through should be added while the text keeps its normal look.

In PayDetailActivity, when bookPayInfo.getBalance() is less than getTotalCash(), the code selects the other payment option and writes "￥…(不足)" into text_balance. It marks the text with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), turns it red, and makes the balance radio unclickable. The trouble is that setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. That probably includes anti-aliasing, which would make the amount render rougher than the rest of the screen.

I could OR the flag into getPaintFlags() and call setPaintFlags. setStrikeThruText(true) is simpler: it sets only that bit and says what it means. The Paint import is then unused, so I drop it. A test should show a low-balance user's text_balance carries the strike-through flag and still keeps the flags it had before, anti-aliasing in particular.